The custom-font TextView reads its XML attributes into a local with a one-letter name, `a`, which makes the init code harder to read. Several other classes have the same problem with names like `temp`, `item4`, `params3` and `width1`. These should get descriptive names with no change in behaviour.

In `init`, `TextView_CustomFont` gets a `TypedArray` from `obtainStyledAttributes` and calls it `a`. It reads `fontName` and then `fontKind` from it, falling back to `defaultDimension` when the kind is missing. Then it recycles it. The single letter hides what the object is, and the lines that follow read like puzzle code. I'll rename it to `typedArray` and use that name at every use site: the two reads and the `recycle` call. The read order stays the same, and so does the recycle before the `fontName != null` branch. Nothing else in the method changes, so this is a pure rename.

I'm doing the same kind of rename in other classes too, without touching any logic. No test needs to pin down new behaviour. The build compiling is the main check. Probably worth a quick look to confirm that inflating a view with and without `fontName` still gives the same typeface as before.